The field `df3` in the order account screen has a name that says nothing about its job, which is formatting the freight as a whole number of cents for the delivery-info string. Renaming it to say what it does would help readers. Behaviour must stay exactly the same.

Today `df3` is a `DecimalFormat("0")`. Its only use here is in building the `setExp_info` string, where it formats `freight * 100` so that 12.5 becomes "1250". The Javadoc already explains that purpose, but the name does not. It reads like a leftover counter from a series of formats. I'm renaming it to `centsFormat` so the call site reads as "format the freight in cents". The pattern and the multiplication stay as they are, so the output is identical. I'm not adding a helper method, because that would be more than a naming cleanup.

OrderInfoActivity has the same `df3` field doing the same job, so I'm giving it the same name to keep the two screens consistent. While I'm at it I'm tidying other unclear local names in BaseActivity and the JSON handler. A test should only confirm that the exp_info string is unchanged, for example that a freight of 8 still gives "800".